The account-details view holders take bindings from several scattered packages (app.ui.binding2, rows, bindings, and others), and each exposes its root view under a different name. CardViewHolder should take the app's generated binding for its limit row and follow the same convention as the other account-details holders.

CardViewHolder currently holds a FlexibleViewBinding and passes binding.asLayerView() to the RecyclerView.ViewHolder constructor as the item view. The other holders in this package are being moved to the generated bindings under ge.bog.mbankjunior.databinding, which all expose getRoot(). This holder renders the limit row, so its matching binding is ItemLimitBinding. I'm swapping the import, the field type and the constructor parameter, and passing binding.getRoot() to super. The field stays named binding and public, and the holder still keeps no adapter reference, so the Javadoc's second sentence stays true.

Whatever adapter inflates this holder probably still builds a FlexibleViewBinding. It has to inflate ItemLimitBinding instead, and any code reading views off holder.binding needs checking against the ids in the limit layout. A test should confirm that the holder's itemView is exactly the root of the inflated ItemLimitBinding, and that binding returns that same instance.